The accessor that hands an extension its host application is called getTorviBex, a name that says nothing about what it returns. Extension code, including the newer compare and working-area extensions, should reach the host application through an accessor plainly named getApplication.

The kernel density ExtensionManager overrides getTorviBex() to return its Application field. It also calls that method when it creates the KernelDensityWizardWindow, passing the frame, the data set list and the application. Because of the @Override, the name probably comes from the AppExtension interface or from AbstractExtension. So the rename belongs there first, and every implementer and caller across the project has to follow. Newer code such as the compare ControlCenter already calls extension.getApplication(). I am choosing a rename over an added alias. An alias would keep two names for the same thing and leave the unclear one in circulation.

In this class, the override and the single internal call both move to getApplication(). The wizard is still created once and reused, and its error message stays as it is. What I still need to check is any remaining getTorviBex reference elsewhere, in other extensions or in reflection-based lookups. A test should confirm that getApplication() returns the same Application the manager was given, and that the wizard opens with that application.